On a mobile GPRS connection whose network info carries no APN name, the app does not start as it normally does. Such a device is online, so it should go through the usual start to the guide screen, like any other connected phone. The wanted outcome is that a GPRS connection with no APN name is treated as an ordinary working connection.

`BootApp.updateNetworkType()` classifies the active connection, and `StartActivity` uses that result to decide where the app goes next. The neighbouring test already pins down that a start with no usable network opens `Settings.ACTION_WIRELESS_SETTINGS` and finishes. My guess is that for `TYPE_MOBILE` / `NETWORK_TYPE_GPRS` the classification reads the APN name from the network info's extra info, probably to choose between proxy and direct access. When that name is null, it likely either throws or falls through to a "no network" result, and the user gets the wrong start.

I want a missing APN name to count as a plain direct mobile connection instead of a special case. I would rather do that than require an APN name, because the connection itself reports CONNECTED and the name is only a hint. I still need to check any other code that reads the APN, such as proxy setup for requests, and make sure it handles null without comparing against it.

The test should set an active `NetworkInfo` of `TYPE_MOBILE`, GPRS subtype, CONNECTED and available, with no extra info. It then calls `updateNetworkType()`, builds `StartActivity`, and asserts that the first activity started is `GuideActivity`, the usual start path.